In the timer editor, if I pick a colour and the screen is then recreated, for example by rotating the device, my choice is lost. The timer is saved with the colour it was opened with. The picked colour should survive recreation and be the one that gets saved.

Right now TimerEditFragment sets mColorSetId during view creation, from the params it is handed. When the colour picker is clicked, only the field changes. On recreation the fragment runs the same setup again and reads the original params, so the earlier click is thrown away. Nothing writes the selection into saved state.

I'll save mColorSetId in onSaveInstanceState under a private key. After the params are read, I'll restore it from savedInstanceState, falling back to the current value, so a colour picked by the user wins over the one passed in. On a first launch there is no saved bundle, so the params value still applies. I'm not pushing the choice back into the params, because the params are meant to describe what came in. The colour picker's highlighted item is probably built from mColorSetId, so it should reflect the restored value; that still needs a look. The test should open the editor, click a colour row, recreate the activity, save, and check that the timer's colorSetId is the picked one.